Several names in the recipe screen are hard to read. There is a misspelled constant CACHESZIE, a button variable named btTecnicassss, and an int flag proaquidofi that holds 65 or 68. Those numbers are really the character codes for 'A' and 'D', but nothing in the code says so. A reader has to work out what each name means before they can follow the add/remove-to-recipe-book logic. The wanted outcome is the same behaviour with clear, correctly spelled names, and with the add/remove flag using the same 'A'/'D' vocabulary as the sync status. Similar renames are wanted across related screens and the sync service.

The click handler for the include button in Receita tracks two things. One is alterou, which starts at 1 and is set from the DAO result. The other is proaquidofi, which starts at 65 and becomes 68 only on the removal branch. On that branch the DAO is called with rdao.alteraStatusSync(..., 'D'). Later the code compares proaquidofi == 68 to pick the "will be removed" message and the add-button icon. So 65 and 68 are just the numeric codes of 'A' and 'D', and the status written to the database is already the char 'D'. Keeping an int with magic numbers hides that link.

I'll turn the flag into a char named acao, starting at 'A', set it to 'D' on the removal branch, and compare against 'D'. A separate boolean or an enum would also work. But the char matches the value passed to alteraStatusSync, so a reader sees the same letter in both places, and the explanatory comment above the variables can name 'D' directly. The behaviour is the same: a char compared with 'D' gives the same result as an int compared with 68. The initial value only matters when the removal branch is not taken, and then the comparison fails either way. When obj_receita is null, acao stays 'A' and alterou stays 1, so the error path is unchanged.

The other edits are plain renames. CACHESZIE becomes CACHE_SIZE; its value stays 1. I still need to check every reference to it in this file, because only the declaration is in front of me. Home, Categoria and Resultado declare the same misspelled constant and get the same rename. btTecnicassss becomes btTecnica. It is a local inside the try block, so every use is right there. It does not clash with the receita_bt_tecnica string resource, which lives in a separate namespace. In MeuLivro, btShare is really the top-bar sync button, so I'll rename it btSincronizarTopo. That includes the performClick call from the list's sync icon, the findViewById assignment, the setImageDrawable call and the setOnClickListener call. tab4RECEITA becomes fragReceita. I'll leave the "tab1RECEITA" transaction tag and back-stack name alone, because other code probably looks fragments up by that string. In LivroSyncService, the misspelled buider becomes builder.

No resource IDs, string literals or user-visible text change, so the layouts and translations are unaffected. The thing I most need to confirm is that no stray reference to an old name is left behind. The compiler will catch those. It would not catch a reflective or string-based lookup, but nothing suggests one exists for these fields.

A test should pin down the include button's two outcomes. When the removal branch runs and the DAO call succeeds, the button should show the include text with the add drawable, and the message should be "A receita será removida do livro de receitas". When the recipe is added, the button should show the remove text and the message should be "A receita foi incluída no livro de receitas". When obj_receita is null, the failure path should still run.